Activities build their presenter through two factory methods: a typed one and a base-class override that only forwards to it. Some screens forward one way, some the other. Each activity should have a single presenter hook that returns its specific presenter type, so overriding the presenter has one obvious place.

In AdvisorMeetDetailActivity, createPresenter() overrides the base hook with the generic Contract.Presenter return type and only calls newPresenter(). newPresenter() returns AdvisorMeetDetailLauncher.AdvisorMeetDetailView and builds an AdvisorMeetPresenter2. Other activities do the reverse: SelectCityActivity, WebPageActivity and VerifyMobileActivity override newPresenter() and forward to a typed createPresenter(). Having two names for the same hook, wired in opposite directions, makes it unclear which one a subclass should override.

I'll keep only createPresenter() and give it the covariant return type AdvisorMeetDetailView, constructing AdvisorMeetPresenter2 directly. The Contract import then goes unused and can be dropped. The existing comment about subclasses swapping the presenter now sits on that single method. This only compiles if AdvisorMeetDetailView is a subtype of whatever createPresenter() in the base activity returns, which still needs a look. Any subclass that still overrides newPresenter() would quietly stop being called, so I need to search for those. A test should confirm that the presenter the activity creates is an AdvisorMeetPresenter2, and that the click handlers that cast it back to AdvisorMeetDetailView still work.